The redirect-following and byte-conversion helpers in NetworkHelper are harder to read than they need to be. A parameter carries an `m` prefix as if it were a field. Redirect status codes appear as bare numbers. Some methods store a value in a throwaway local or field just to return it. This is part of a wider cleanup of naming and clarity across the SDK. I want the code tidied without any change in behaviour, so that future maintenance of the redirect logic is less error-prone.

Right now `followRedirects` and `followRedirectsUpTo` take a parameter named `mUri`. That reads like a member field, even though it is just a local argument. The switch on `con.getResponseCode()` lists 301, 302, 303 and 307 as raw integers. The interface lookup ends by setting `activeInterface = null` and then returning `activeInterface`. The byte-to-int conversion assigns `b1 + b2 + b3 + b4` to `result` only to return it. None of this is wrong, but it obscures intent.

I'll rename the parameter to `uri` throughout. For the status codes, I'll use `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` for 301, 302 and 303. `HttpURLConnection` has no named constant for 307, so that case stays numeric rather than gaining a local constant. The two redundant temporaries become direct returns. The one thing to check is that dropping the `activeInterface = null` assignment is harmless. If `activeInterface` is a field that other code reads, clearing it was a side effect. That field still needs a look before I treat the change as purely cosmetic.

The behaviour has to stay identical in every path:
- a null input returns null
- a path starting with "/" is returned untouched
- any exception returns the current hop
- a redirect with `maxHops <= 1` returns the raw Location header, which may be null
- other status codes return the input

Tests should pin each of those outcomes for 301, 302, 303 and 307. They should also cover the byte-to-int conversion for big-endian input, including bytes with the high bit set. Related renames in other classes are independent and need no coordination here.